In the catalogue editor, changing an entry's id, name or type in the edit form does not stick. The table and the saved file keep the old entry, and only geometry-only edits survive. The table's geometry column is also useless, because it shows a class name and not the actual length, radius, angle and other values. I want such edits to replace the entry in the catalogue. I want the column to show the real geometry values. I also want the catalogue writer to be testable without opening the dialog, so we can check that what it writes parses back to the same data and reproduces the bundled catalogue exactly.

The edit handler asks the track editor for a result, returns early if it gets null, and otherwise just reloads the rows and notifies listeners. That works only when the editor changes the selected TrackDefinition in place. The editor changes the object in place only for geometry edits. Id, name and type are final on TrackDefinition, so an edit to any of them returns a brand-new object. The handler never puts that new object into the catalogue, so it is dropped. The reload then shows the unchanged original, and a later save writes the original too.

The fix belongs in the handler. When the returned track is not the same instance as selectedTrack, I remove the selected one from the catalogue and add the edited one, then reload and notify as before. An identity comparison matches the editor's contract exactly: same object for an in-place edit, new object when an immutable field changed. Comparing ids or using equals would miss a type-only or name-only change. I route the swap through removeTrackFromCatalogue and addTrackToCatalogue, so whatever those do for the dirty flag and bookkeeping applies here as well. I still need to check two things. Adding probably appends, so a renamed entry may move to the end of the list. And an edit could give an entry an id that another entry already uses, and I don't know whether anything rejects that.

The writer is an instance method that reads the dialog's catalogue field. A test would have to build a JDialog, which is awkward and fails in headless runs. I'm changing writeCatalogueXml to be static and package-visible, taking the RailCatalogue and the File. The save action passes its own catalogue, so save behaves the same. The writer's helpers (writeTrackXml, hasAnyGeometryValue, hasGeometryAttributes, writeDoubleAttribute, writeIntegerAttribute, formatDouble, xml) use no instance state, so they all become static. This is smaller than pulling the writer into a separate class, and the parser's documentation already describes the format as the one this dialog writes.

For the geometry column, getGeometry().getClass().getSimpleName() prints the same type name on every row that has geometry. I'm replacing it with a static helper that builds a short text from the values that are not null: length, radius, angle, crossing angle, positions and bridge length. Numbers go through formatDouble, so the column matches the XML output, and trailing spacing is trimmed. A null geometry gives an empty string, as it does today. The helper has to be static because CatalogueTableModel is a static nested class.

The edge cases for the writer are the ones the parser relies on. Absent attributes must be left out entirely, not written as empty values, so they come back as null. A track with no geometry and no bridge should have no geometry element, so the parsed track has null geometry. A bridge length with no other geometry attributes still has to be written. Text in the catalogue name, system and track names must be escaped for &, quotes, < and >.

The tests should round-trip a catalogue through writeCatalogueXml and RailCatalogueParser. The catalogue name and system should contain ampersands, angle brackets and quotes. It should include a turntable whose only values are radius, positions and bridge length, plus a bare straight track. The tests check that the text survives, that the bare track S1 comes back first even though it was added second, that the missing values are null, and that a bare track has no geometry. They also check that the turntable ends up with 24 connectors, which is probably derived from its positions. A second test parses the bundled catalogue resource, writes it back, and requires the output to match the bundled file character for character. That pins the exact formatting, and the bundled file may need regenerating if it doesn't match yet.